The pharmacy report and Excel export tests build one row that is meant to be left out of the totals, but they mark it with the status value "1". That value is probably now counted by the report logic, so these rows no longer test exclusion. The fixtures need a status that stays excluded, so the tests keep checking that only the intended rows are counted.

In the pharmacy report test, most outbound rows with "10" use status "2", and RX3 uses "1". RX3 has the largest quantity, 9, which suggests it is the decoy row the assertions expect to be filtered out. If status "1" now counts as a valid state in the report queries, which is probably why this work is needed, the RX3 row either leaks into the totals or silently changes what the test checks. The simplest fix is to move the decoy to "3", which I expect to stay outside the counted set. I won't rewrite the assertions to absorb the row, because that would drop the exclusion check altogether.

The EasyExcel endpoint test has the same pattern: an order with status "1" and no second timestamp, which works as the excluded case. It gets "3" too, so both suites agree on which status is the excluded one. The existing assertions should stay untouched and still pin down that only the status "2" rows within the date range show up. The RX4 row at exactly 2026-04-01 00:00:00 still guards the upper date bound.